In the compatible task-detail fragment binding, the local that holds the presenter's compatible detail is called `presenterTaskDetail2`. That name says nothing about what the variable holds, and it reads like a second task detail next to `detail`. This makes the rebind logic harder to follow. The variable should be named after the field it mirrors, `presenter.compatibleDetail`. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in other binding classes.

In executeBindings, `presenterTaskDetail2` is read from `presenter.compatibleDetail` when `(dirtyFlags & 0x1a) != 0`. It is then registered as localFieldId 1 through `updateRegistration(1, ...)`. If it is non-null, it supplies signEnabled, signUpText, description, commitEnabled and submitText. The name hides that source, and the trailing "2" suggests a sibling of `detail`, which is a different object registered at slot 0. I'm renaming it to `presenterCompatibleDetail`, following the usual presenter-plus-field pattern. That way the link to `onChangeCompatible` and to the field is obvious. The reset-password binding gets the same treatment, with `password1Watcher` becoming `confirmPasswordWatcher` to match `presenter.confirmPasswordWatcher()`.

This is a pure local rename. I'm not touching the dirty-flag masks, the registration slot, the null check, or the call order. I'm also leaving the comment about null submitText keeping the extra button visible as it stands, because that behaviour is unchanged. The variable is method-local, so nothing outside executeBindings is affected. I still need to check the rest of the method for any remaining use of the old name that would fail to compile. No new test is strictly needed. Existing binding tests should still show that a change to the compatible detail updates the sign/commit enablement and texts, and that a null presenter leaves the defaults.